Each Robolectric test class for ISService repeats the same context and service fields, the same setup that resets shared state, and the same teardown that stops the service. Tests should get this per-test reset and cleanup from one shared place, so a new test class cannot forget or drift from it.

Today OverlayTest declares its own ctx and service fields. Its @Before calls reset() and stores the returned CustomCtx, and its @After calls stop(service). KeepOnServiceTest and WidgetsAndBootTest carry identical copies of all of this. ServiceRunner is currently a final helper class holding the static reset, stop and reflection utilities. It is already the natural owner of this lifecycle, because reset() and stop() are what the fixtures call.

My plan is to make ServiceRunner abstract and move the two fields and the two JUnit hooks into it. Each test class then extends it and loses its @Before/@After imports. I prefer a base class to a JUnit rule here because the tests reach ctx and service directly as fields. If a subclass needs extra setup later, it has to call super or use differently named methods. Other test classes probably follow the same pattern and still need checking. The existing tests should keep passing unchanged. The thing to confirm is that each test still starts from a freshly reset context.